When a signed-in user reorders sites under 设置 → 站点排序 and taps 完成, the new order is only kept on the device. The account's other data already syncs with the server, but the site order does not, so it does not follow the login. Each saved order, including a second change made later, should reach the server for the signed-in account. The server's reply should be merged back so that nothing stays pending. A guest's order should stay on the device only.

The settings screen saves the site order through SortSaveClick, which ends in refreshSortView. Today refreshSortView only redraws the content and, when asked, announces the order. startSync covers the login's other data but skips the site order. The store probably already has a pending-edit model with a buildSyncRequest/mergeServerReply pair. Nothing calls it over the network, so the order never leaves the device. I'll add syncSourceOrder and call it from refreshSortView and from startSync. It does nothing unless there is a saved token and an owner, so a guest's order stays on the device.

The request goes out off the main thread on a single-thread executor. I don't want to reuse the existing sync machinery here. If two saves ran in parallel, the second request could be built before the first reply is merged. Serialising them means each request is built from the state the previous reply left, with its own edit still pending. I'm guessing the endpoint by analogy with the other sync routes: POST /api/source-order/sync with {client, epoch, operations}. That needs checking against the server. The merge should only apply while the owner and token are unchanged, so a sign-out or account switch during the call doesn't write one account's order into another. On failure I log the error and keep the edits pending for the next sync. The screen redraws only when the merge changed the stored order.

The test signs in a fresh stub user and makes two successive reorders of 好追. After each save it waits until the stub server's video order starts with the expected keys, then checks that it equals activity.siteKeys(false). It also checks the 站点排序已保存。 toast after the first save. Finally it confirms that buildSyncRequest has no operations left, which proves the reply was merged.